Every method in the feedback API ends by calling an oddly named `Y()` on whatever the request executor's `enqueue` returns. Callers rely on the result as their Disposable handle for cancelling a request. The name says nothing about what it does, and the same pattern is repeated across many other API classes. I want these methods to start the request through the ordinary, readable RxJava subscription call, still returning a Disposable. Behaviour should stay the same, and the intent should be obvious to anyone maintaining the networking layer.

Each method in FeedbackApi follows the same pattern. It builds a `RequestBuilder` for a URL with `SCRequestMethod.POST`, and some methods also set a body (for example `SCQueryFeedbackListByUserIdRequest`) or a file path. It then creates a fresh `RequestExecutor`, registers the `requestListener`, and returns `executor.enqueue(builder, httpCallback).Y()`. The comment above the first method calls that result the caller's Disposable for disposing of the request. So `Y()` is the call that actually starts the stream and hands back the cancellation handle. Its name makes that unclear.

I'll replace each `.Y()` with a plain `.subscribe()` on the enqueued stream. The no-argument `subscribe` starts the stream and returns a Disposable. That matches what the comments describe, and `httpCallback` is still passed into `enqueue`, so delivery of results should still go through it. I'm keeping the per-method shape rather than moving the builder/executor/enqueue sequence into a shared helper. This is a readability fix, and the fresh executor per call is deliberate so listeners don't pile up across requests. One thing I still need to check is whether `enqueue` routes errors into `httpCallback` itself. If it doesn't, a bare `subscribe()` would probably send failures to the global RxJava error handler.

The same change is needed in the other API classes: FlightQueryApi, LoginCertificateApi, NightModeConfigApi, CancelOrderApi, SelectAddressApi and more. Where their signatures or imports use `io.reactivex.disposables.b`, those become `Disposable`. I should also confirm that the return types in this file already read as Disposable. Tests should check three things. Each method returns a non-null Disposable. Disposing it before the response arrives prevents the callback from firing. A normal response still reaches `httpCallback` and the registered listener.